In the city search tab fragment, the code that builds the expandable city groups uses misleading local names. A variable called `offerTime` actually holds the formatted date of the top row. The current row's raw offer timestamp sits in a variable called `closeTimes`. That makes the date comparison and the group's offer time hard to follow. It also invites mistakes when someone edits the highlight or expand logic. Please rename these locals so each name says what it holds. The fragment's behaviour must not change at all.

Inside the loop over `mDataArray`, the fragment formats the first row's `offerTime` as a slash date and stores it in a String named `offerTime`. It then reads the current row's `offerTime` as a long into `closeTimes`. Three places use this pair. First, for rows with `i < 3`, the product name goes into `mHighlightNames` when the two dates match. Second, when `what==1`, the group is opened on the same match. Third, for `j == 0`, the raw timestamp is passed to `cityTitleVo.setOfferTime`. Nothing about "close" is involved, and the String named like a timestamp is really a reference date. That is the whole problem. The logic is fine, but the names point the wrong way.

The fix is a rename only. The reference date becomes `latestDate`, since the comment says it is taken from the top row. The row timestamp becomes `offerTime`, which matches the JSON key it is read from. I could fold the formatting into the comparison or hoist the reference date out of the loop, because it is recomputed on every pass. I'm not doing either here, so the change stays purely mechanical and easy to review. Other fragments are being tidied the same way, for example naming the row object `item` and the area string `areaName`. That makes `offerTime` as the per-row long the natural choice.

I have to make sure every use of the old names is updated. The String has to flip to `latestDate` before the long takes the name `offerTime`, or the code won't compile because of a duplicate local. All three uses must point at the right variable; swapping them would still compile in the `setOfferTime` call only if types happened to match, and they don't, which helps. A test should check that, for a refresh response, rows 0–2 sharing the top row's day are highlighted and opened. A later-dated row stays closed, and the group's offer time equals its own row's raw timestamp. Those results should be the same before and after the rename.